When the user grants only approximate (coarse) location, starting location tracking fails because the code asks the GPS provider for updates, which needs precise location permission. Approximate-only users should still get network-based location updates, and those updates should stop when the service ends.

In LocationFunction, once checkPermission() returns true, the code sets location_permission and calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER. The interval is 300 and the minimum distance is 1.0. checkPermission() probably passes when either fine or coarse location is granted. If only ACCESS_COARSE_LOCATION is held, though, the GPS request throws a SecurityException, and the network request after it never runs. I plan to wrap only the GPS request in a check for ACCESS_FINE_LOCATION using ContextCompat.checkSelfPermission. The network request stays unconditional. I prefer this to changing checkPermission() itself, because coarse-only should still count as "has permission", and the two providers really do need different grants.

The import list needs a look for Manifest, PackageManager and ContextCompat. For the test, in SpeechServiceTest, I grant only coarse permission and run the service. I then assert via ShadowLocationManager that GPS has no listeners and NETWORK has exactly one. After destroy, no listeners should remain. That last check confirms the existing removal path still unregisters everything.